The bike location page has no test coverage. It should show the bike's last known position: the bike's name and the time of the fix should appear. For a bike with a valid fix, the navigate button should be visible. Tapping it should open the walking route to the bike, carrying the bike's coordinates. The goal is a test that pins all of this down, so that later changes to the page cannot quietly break finding a parked bike. Any renaming needed on the page to support the test is part of the task.

The location page observes locationData. When the bike is a VBox and gpsLatlng().check() passes, it makes the navigation control visible and centres the map. When the fix is valid, it also fills in the address and shows the gps time. Otherwise it hides the navigation control and the time line. The share path currently passes the URL as locationUrl, while the share call probably expects it as text; the share API still needs a check. The layout's view ids follow an older Tv/Iv/Cv/Go naming. I am moving them to clearer names, such as actionNavCard, addressTimeText and addressTitleText, so the activity and tests refer to the same, readable identifiers. The layout file and any other references to the old ids have to change with them.

For the test I use the existing MapPagesTest setup, not a standalone activity build. The page should load its data the way the app does: through RouterJump.openBikeLocation and the backend. First I register a bike with an imei so it counts as having a tracker, then give the backend a fix for it. That way the VBox branch runs for real. Whether an imei alone makes isVBox true still needs a look in the view model. I wait with StartEnv.runUntil until the fix time appears on screen, because the data arrives asynchronously.

The test then checks four things. The bike name is on screen. actionNavCard is VISIBLE. Clicking it routes to /main/activity/mapnav/findbike. The FLAG_DATA extra equals MyLatLng(48.137, 11.575). That equality depends on MyLatLng comparing by value, which I should confirm. The case without a fix, where the button is GONE and the time is hidden, would be a worthwhile second test.